The sync bundle's plugin class is being renamed, but the contact exporter still refers to the old `SyncActivator` name. It must build against the renamed class. Its "no contacts to export" status must keep reporting the bundle's symbolic name as its plugin id.

This exporter uses `SyncActivator` in two places: the import and the early return in `exportContacts`. When the collection is null or empty, that return builds an INFO `Status` from `SyncActivator.getDefault().getBundle().getSymbolicName()` with the message "No contacts to export - " plus the source name. Once the class is renamed to `SyncPlugin`, both references must follow or the file stops compiling. I could keep a deprecated `SyncActivator` that delegates, but that leaves two names for one singleton. Pointing straight at `SyncPlugin.getDefault()` is simpler. The plugin id is still read from the bundle, so its value should not change. Other callers of `SyncActivator` elsewhere in the project still need a look.

The empty case returns an INFO status, not null. The `IContactExporter` contract reserves null for a declined export, and I leave that path alone. A test should call `exportContacts` with null and with an empty collection. It should check that the result has severity INFO, the bundle's symbolic name as plugin id, and the expected message text.